The update run in ViewDrawableLoader takes a snapshot of the pending update queue and then empties it. A task added by another thread between those two steps is lost: it never runs and the view never updates. Every queued task should run, either in this run or the next.

Right now the update run builds a CopyOnWriteArrayList from mUpdateQueue and then calls mUpdateQueue.clear() as a separate step. The comment says tasks added meanwhile go to the next run. That only holds if nothing can slip in between the copy and the clear. If another thread enqueues an UpdateTask in that gap, the task is missing from the snapshot and then wiped by clear(), so it is silently dropped. The fix is to make copy-and-clear one atomic step. I'll wrap both in synchronized (mUpdateQueue) and keep the rest of the run working on the local snapshot outside the lock.

This only helps if the code that adds to mUpdateQueue also synchronizes on the same object. I still need to check those enqueue sites and add synchronized (mUpdateQueue) there if it is missing. The other option, a concurrent queue drained with poll(), would mean changing the field's type and every caller, which is a bigger change. A test should enqueue from several threads while runs are happening, then check that every task is processed exactly once across the runs.